The statistics adapter colors each odds label through an unclearly named helper, `ie.c`. Other adapters and views are moving to the standard support-library way of resolving color resources. This adapter should resolve its label colors the same way, so the code reads clearly and stays consistent.

In the statistics adapter's child view, each smart-fact row sets the odds label's text from the bet group's category. It then sets the label's background color by passing the context and the resource id from `BetOptionHelper.getOptionLayout(betType)` to `ie.c`. That name says nothing, and it probably just resolves a color resource from a context. The sibling adapters for match comments and predefined coupons make exactly the same call, and the coupon event view uses its own `ContextColors` wrapper for the same job. I'd rather align all of them on `ContextCompat.getColor` than keep or rename a private helper, because it is the well-known support-library call and handles API-level differences itself.

Here that means importing `ContextCompat` and swapping the one call. The context and resource-id arguments stay the same. The label text, the odds button setup and its flags stay as they are. Whether `ie` can go away entirely still needs a look at its remaining callers. A quick check should confirm that the label's background color for a given bet type matches what it was before.